The collection item model still follows the old model layer. It holds its nested collection as the legacy Collection type, builds its children through the old mapper names, and reads a video's videoId and title. The rest of the data models, including page items, filters and the collection use case, are moving to Collection2 and the renamed from-functions. CollectionItem has to follow the same conventions so the module builds again. Collection items must also keep resolving their type, name and URL correctly, so that filters and navigation built from collections behave as before.

Today CollectionItem declares `collection` as `Collection?`. Its factory from the Sonic collection item calls Video.fromSVideo, Link.fromSLink, TaxonomyNode.fromSTaxonomy, Show.fromSShow, Collection.fromSCollection and Article.fromSArticle. resolveItemType decides whether the item is a video by checking `video?.videoId`. getName returns that videoId for EmptyState, and getUrl returns `video?.title` for it. Elsewhere the codebase now uses Collection2.fromCollection, Video.fromSonicVideo, Show.fromSonicShow, Link.fromLink and TaxonomyNode.fromTaxonomy. Filter.isDefaultCollection and Filter.fromCollection take Collection2 and call resolveItemType on the first item of `collection.items`. So CollectionItem is the piece still speaking the old vocabulary.

The fix is to align it, not to add adapters. I switch the field to `Collection2?` and route each nested entity through the renamed factory. For Article I use Article.fromArticle. I keep Image.fromSImage, Image.fromSImages and Channel.fromSChannel, which keep their names. Collection2.fromCollection is nullable; CollectionUseCase wraps it with a null check and throws. Link.fromLink can also return null, given the `!!` in ContentFeature. Both fields here are already nullable, so a missing nested collection or link simply stays null and nothing throws.

On the video side I read `id` instead of `videoId` in resolveItemType and getName, and `name` instead of `title` in getUrl. I could have kept a videoId or title alias on Video, but that would leave two ways to ask for the same thing. The other cases in these functions already use `id` and `name` on show, collection, link and channel. One behavioural point needs care: getUrl for a video item now yields the video's name, not its title. Those may differ, so I should check whether callers depend on the title text. The show check still falls through when the id is blank, and the video check still comes first, so that order stays the same.

Tests should pin down a few behaviours. An item whose video has a non-blank id resolves to EmptyState, and getName returns that id. An item with only a show id resolves to NoneState. getUrl for a video item returns its name. Mapping a Sonic item with a null nested collection yields a null `collection`, with no exception. Filter.fromCollection now preselects from `getName()`, so a test should also check that a default-type Collection2 gets the first item's id preselected.